The privacy agreement dialog's listener is registered from the launch screen by calling a setter method. This reads as Java style in Kotlin code. The dialog should expose its listener so the screen can assign it directly as a property, with the agree/decline behaviour left exactly as it is now.

Right now MainActivity builds a PrivacyAgreementDialog and passes an anonymous AgreementListener into dialog.setListener(...). In it, onAgree saves the flag and continues to initAll, and the decline path calls finish(). I'm moving the dialog's listener over to a plain Kotlin property, probably a nullable var on PrivacyAgreementDialog. Once that's done the explicit setter method is gone, or at least no longer idiomatic, so this call site has to change to dialog.listener = object : AgreementListener { ... }. The object body stays the same and the closing parenthesis goes away.

The dialog class changes alongside this, and I still need to check its other callers and any Java code that calls setListener. A Kotlin var does generate a matching setListener accessor, so Java callers may keep compiling. A test should confirm that agreeing still saves the flag and runs initAll, that declining still finishes the activity, and that the listener is still attached before the synchronous fragment transaction commits.